The playlist manager misreports failures. A load that fails, or a stored file that yields no playlist, leaves the status as LOADING or wrongly marks it FRESH. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running. Both failures should be reported accurately, and a cancelled expansion should stop.

When loading the stored playlist file, the manager checks whether the storage load was cancelled or failed. Only on success does it compare the file's age with maxAgeMS. Inside that age check it calls getPlaylist and sets FRESH without checking whether the result is null. If the load failed, no branch sets a status at all, so it stays at whatever it was before, probably LOADING. I want a null result to become ERROR_LOADING. I also want storage.hasFailed() to set ERROR_LOADING on its own. I'm guarding on hasFailed and not just on "not cancelled", because a cancelled load is a different case and should not be labelled an error. The other manager classes in the project need the same two fixes.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through. Returning right after the broadcast keeps later code from running or overwriting the status. A test should pin down three things: a failed load reports ERROR_LOADING, a null playlist is never reported FRESH, and a cancelled expansion broadcasts once and does nothing after that.